In the reading ranking screen, pulling up at the bottom of the list reloads the first page instead of loading more entries. That makes it impossible to see rankings past the first page. A pull at the bottom should load the next page, while a pull at the top still refreshes from the start.

Right now the refresh listener passed to LoadUtil ignores the direction it receives and always calls loadData(false). Going by the existing comment, false means reload from the first page. So a pull at the bottom behaves exactly like a pull at the top, and paging never advances. The callback already hands me a LoadUtilRefreshLayoutDirection, so I can branch on it. I pass true to loadData when the direction is anything other than TOP, which is the next-page path.

I compare against TOP rather than checking for a bottom value. That way the top case keeps its current reload behaviour exactly, and any other direction counts as "load more". The OnLoadException retry path I leave alone, and I update the comment to describe both pull directions. Whether loadData(true) appends to the adapter and tracks the page number properly still needs a look. A test should check that a top pull reloads page one and a bottom pull requests the following page.